NPCs spawned around buildings in the bicycle scene sit in the wrong horizontal spot. As the map width changes, their positions move the wrong way. They can also come up with a stale animation frame carried over from an earlier use of the same slot. They should line up with the building layout and start from a clean state.

Each NPC's x position comes from half of mapWidth, minus 50 plus the slot's x offset from offsetTable. Then a scaled term, the offset times half of mapWidth divided by 528, is subtracted again. That applies the width scaling with the wrong sign. The wider the map, the further NPCs drift away from where the offset table places them relative to the building. The term should be added, so the scaled offset pushes them outward in the same direction the table intends. The y calculation, which scales by building height over 89, already looks consistent, so I'm leaving it alone.

The second problem is in the spawn block. It resets npcData[4] and calls chooseNpcFacing, but it never clears npcSprites[3] for the slot. A reused NPC index can keep an old sprite-state value. My guess is it's an animation frame or timer, so the NPC starts mid-animation. I'll zero it right after the facing is chosen. A test should check spawned x coordinates at a couple of map widths, and check that npcSprites[3] is 0 for each new NPC.